The history screen is out of step with the shared networking code. The request-parameter builder and the request callback hooks it uses have been renamed elsewhere, so its overrides no longer line up. It should keep showing progress, reporting network failures and flagging blocked (non-200) responses.

Right now loadHistory seeds its request body from manager.getBaseJson() and adds mobileNo. Its anonymous callback overrides onStartLoading, onFinishLoading, onNetworkError and onResponseCode to show and dismiss progress, toast internet_disconnect, and toast internet_block when the code isn't 200. The shared API is being unified. LoginActivity now overrides onStart2, onFinish2, onFailure2 and onSuccess2, and the manager's base-parameter method becomes buildBaseParams. Once the old names go away, these overrides either stop compiling or stop being called, so the progress dialog and the error toasts silently disappear.

I'll rename each override to its new counterpart and switch to buildBaseParams. The bodies stay as they are, including the != 200 check inside onSuccess2 and the errorType parameter name. I'm not adding an adapter that keeps the old names, because the other screens already move to the new ones. A test should check that progress shows on start and dismisses on finish, that a failure shows the disconnect toast, and that a non-200 code shows the blocked toast while 200 shows nothing.